The PIN liveness dispatchers in the core services layer take a result callback type that lives in the mobile controllers package. That drags a UI-layer dependency into core code and makes the callback's nullability inconsistent across dispatchers. The PIN result callback should be a core-level, nullable listener, used the same way everywhere.

Right now this validation PinLivenessCallback implements KeyedCallbackDispatcher.dispatchKeyed with a non-null PinResultCallback imported from the mobile controllers package. The identify dispatcher imports a nested LivenessPinController.PinResultCallback, and the registration one imports the top-level type but takes it as nullable. So core code depends on the controller layer, and the three implementations don't even agree on the type or on nullability. The interface itself is the root of this. I'll change it to take key: String and listener: ConfirmListener?, using the ConfirmListener that already sits in core.common next to LivenessPinResponseHandler. That is less work than moving PinResultCallback down into core, and LivenessPinResponseHandler already hands a ConfirmListener on to NativeExecutor.

Here I only swap the import and make the parameter ConfirmListener?. The call to NativeExecutor.setLivenessPinData then has to accept a nullable listener. That means its parameter names, LivenessPinResponseHandler.confirmListener, and processLivenessPinResponse all have to line up, and I still need to check those. A null listener should not crash when a response arrives, so a test should dispatch with null and with a mock and check the listener gets called.